The DXL debug client and model use bare integers (1, 2, 4 for step kinds, and 1–10 for packet kinds) in step requests, step handlers, the virtual machine and packet prioritisation. Readers must decode these through comments. Replace them with named meanings so the step-to-packet mapping reads clearly, with no change in behaviour.

In StepRequest the switch matches step kind 1, 2 and 4 and queues packet kinds 1, 2 and 3 through the PacketSendManager. A comment explains that 4 maps to 3 and that anything else queues nothing. The step kinds are really the Eclipse DebugEvent details STEP_INTO, STEP_OVER and STEP_RETURN, which StepHandler also uses as the RESUME detail. The packet kinds are protocol codes. Mixing them as raw numbers is exactly why the 4→3 mapping needs a comment. I'll switch on the DebugEvent constants and send named Packet kinds instead. That means defining STEP_INTO, STEP_OVER and STEP_RETURN on Packet, plus RESUME, SUSPEND, TERMINATE, STACK_FRAME, VARIABLE and EVALUATE. Those must keep the existing values so nothing on the wire changes.

The same cleanup has to reach StepHandler's factories and toString, VirtualMachine's resume, suspend, terminate and request methods, and PacketSendManager.getPriority and its comments. A small test should show that each step kind still queues the same packet kind as before and that an unknown kind queues nothing. It should also check that priorities still rank frame, variable and evaluate requests at 0.